Several tests, and the harness that starts the app, each repeat the same few lines to make Robolectric's package manager report an app as installed, such as Facebook or LINE. The copies should become one shared way of saying "this app is on the device." Tests then read more clearly, and any later change to how an install is faked happens in one place.

Right now, sharesToInstalledAppsOthersAndTheBrowser loops over "com.facebook.katana" and "jp.naver.line.android". For each one it builds a PackageInfo, sets packageName, and passes it to installPackage on the shadow of the application's package manager. WebviewActivityTest does the same for Facebook alone, and StartApp repeats it for every name in its installed collection. Each copy imports PackageInfo, or fully qualifies it, only for this purpose.

I'll put a static helper on AppTestBase that takes a package name and does those three steps. Both test classes already extend AppTestBase, and StartApp can call it through a method reference in forEach. Making it static is what lets StartApp use it without subclassing. The tests should behave exactly as before: both share targets in this test still resolve as installed, and the same apps are installed in the same order. The unused PackageInfo imports go away here and in WebviewActivityTest.